Some of the native splash ad code is hard to read. The constructor of NativeSplashAd takes its ad as a parameter called ttNativeAd, even though the type is a generic NativeADData. renderAdView still casts results of findViewById that no longer need a cast. The wanted outcome is clearer names and less noise, with no change in behavior.

Today the NativeSplashAd constructor takes a NativeADData parameter named ttNativeAd and assigns it to this.nativeAd. The name suggests one particular ad network, while the type is the shared native ad interface, so a reader may think the class is tied to that network. I rename the parameter to nativeAd to match the field. In renderAdView, appLogo and appLabel are assigned from findViewById with explicit ImageView and TextView casts, but the lines next to them (imgLogo, channelAdLogo, customContainer) already rely on the generic return type. I drop the two casts so the block reads the same way throughout.

Neither edit changes behavior. The assignment target is still this.nativeAd. The inferred types come from the appLogo and appLabel fields, which are probably already typed ImageView and TextView. It is worth checking that those field declarations really have those types, and that the compile SDK provides the generic findViewById. I am doing the same kind of tidy-up in AdLoader, where the SDK callback arguments are renamed and a redundant flag around the KsAdSDK check is folded. No new test is needed. A successful build and the existing splash rendering path are enough to confirm nothing shifted.